In the offline map download list, the progress bar on each city row does not show its download correctly. The download state meant to set the bar's maximum is written to the row's selected flag and then overwritten, so the bar never gets a proper scale. Each row should show its progress against the right maximum, stay unselected, and still act on the same city.

Right now the item branch of the bind method calls setSelected twice. The first call passes getDownloadState(groupIndex, childIndex), and the second call, setSelected(false), overwrites it. So the state value is simply lost. Meanwhile setProgress gets the download progress with no maximum ever set from this value. The state clearly belongs in setMax, next to setProgress. The later setSelected(false) stays, so rows remain unselected. The same swap from setSelected to setMax is needed in the expandable and simple offline map adapters, which have the identical double-setSelected pattern.

While here I also make the city id come from getDownloadCityId rather than getCityIdAt. That matches the getDownload… accessors used for the name, size, state and progress on the same row. The id is still read at bind time into cityId for the click and long-click handlers, and read again with getDownloadCityId for setPosition. I should check that getDownloadCityId on the presenter returns the same id that toggleCity expects.

A test should bind a row and check that max equals the download state, progress equals the download progress, and selected is false. It should also check that position is the city id and that a click toggles that id.